After a successful email login, the account dialog remembers the user's password in plain text in the app's shared preferences and shows it again in the password field the next time the dialog opens. The plain password should no longer be kept on the device. Signing in again from the remembered account must still work without retyping anything. The account dialog tests should also confirm that each dialog's server answer reaches it the expected number of times: once for login and registration, and once per attempt in the reset-password flow.

Today the login dialog fills its fields in `doOther` from the stored "username" and "password" entries. On success it stores `psd`, the raw text the user typed. The account dialogs test enforces this by opening the "accounted" dialog and checking that `mail_psd` holds "secret1". That check now has to go. The login call already sends `MD5.getMD5Str(psd)` to the server. So the digest is the only thing worth remembering, and it can be sent as it is.

I'll have the dialog store the digest under a new key and prefill the field with it. At login time, if the field still equals the stored digest, I send it unchanged; otherwise I hash what was typed. This keeps one-tap re-login without storing the plain password. Showing a blank field would also avoid storing the secret, but it would drop the remembered-login convenience. Because the old "password" entry is no longer read, remembered logins saved before this change probably just show an empty password field.

In the test, right after the first login I assert that no value in `SharedPreferencesMgr.sPrefs` equals "secret1". I'm assuming the dialog's `SPUtils` writes land in that same store; that still needs a look. Then I open the "accounted" dialog, check the remembered mail, press next, and wait for a third Unity log entry. It should be the same `OnLoginResultCB(1000;openid;1)` line. The first two entries are probably the init result and the first login.

While I'm here, I want to pin how often each dialog's server answer is delivered. I'll count exact matches of the "HqPaySDK------>… callback" line in the HQPaySDK log. Login and register should each show one. In the reset flow, "sendcode" and "setPsd" should each show two, one per round the test drives. I'll put the count in a small helper built on `Collections.frequency`. If any of these answers is posted twice, the counts should catch it.